Cloning objects of a generated metamodel does not work properly. The generated typed mdfClone only casts what the runtime base class returns, and the runtime has no class-specific knowledge of attributes, children or associations. Clone, copy and move of generated model objects should produce a real copy instead. That copy should hold the containment tree, the own attribute values and the links between the cloned objects. Links to objects outside the tree should be handled as the clone environment says. Tools that copy artifacts within or between repositories depend on this.

Right now generateObjectMembers writes the interface-class accessor and then a typed mdfClone. That mdfClone does nothing but cast super.mdfClone(environment) to an ICloneResult of the class type. All the real work is left to MDFObjectImpl, which drives the clone through mdfCloneInternal and calls internalClone, cloneAttributes, cloneChildren and internalCloneRelations on the object. Nothing generated overrides those hooks. As I understand the runtime, its own cloneChildren and internalCloneRelations throw rather than doing anything, so a generated class cannot be cloned through them. The generator is the only place that statically knows each class's attributes and association ends, so the per-class clone code belongs there.

I will pull the clone out into its own generateClone(attributes, thisEnds, extendsGenerated), called from generateClass after generateObjectMembers with the done ends and with !implemented.isEmpty(). mdfClone then wraps mdfCloneInternal in a new CloneResult.

For non-abstract classes, internalClone will do the following:
- build the impl type in the destination outermost package;
- register the clone in both _originalToClone and _clonesToOriginal;
- if the original has a UUID, either derive a preserved one with createUUIDForClone, using the destination DB's context id when there is one, or create a fresh one;
- copy the XMI id when _preserveXMIIDs is set;
- call cloneAttributes;
- record the clone in the change log when mdfNeedChangeLog says to.

Abstract classes get no internalClone, since there is nothing to instantiate.

cloneAttributes calls super first. For each own attribute it checks _withAttributes and environment.cloneAttribute with the attribute's constant name. Multi-valued attributes are copied with addAll and single ones through the mutator. cloneChildren walks the composite ends and calls internalCloneCompositeTree on each child that is an MDFObjectImpl, then adds or sets the result on the copy.

internalCloneRelations covers the ends where neither side is composite. Deciding what a target maps to is environment policy: the clone of the target if it was cloned, otherwise the target itself if external relations are copied and the destination is not foreign, otherwise nothing, possibly recording an open association end. I could generate that decision into every end of every class, but that would copy the policy everywhere. Instead I am putting it into one runtime helper, mdfGetCloneRelationTarget on MDFObjectImpl. The generated code only loops, calls the helper and links.

Both sides of an association are visited, so a multi-valued link is added only if the clone does not already contain it. One case needs care: the other object holds this one in an ordered list while this end holds it in no ordered list. There the link between two clones must come from the owner of the list, so that its order survives. From this side I only link when the result is the target itself, meaning an outside object. I iterate over toArray() so that linking does not disturb the collection being walked. Single-valued ends become a loop that runs once if the value is non-null, which keeps one code path for both kinds.

The super calls in cloneChildren and internalCloneRelations are emitted only when the class extends a generated class, because otherwise super is the runtime's throwing version. cloneAttributes always calls super. The new imports are CloneResult, NameUtil and CloneEnvironment.

A test on a small generated model should pin down these behaviours:
- attribute values, including a list attribute, are copied;
- the contained tree is duplicated, with distinct objects;
- a link between two cloned objects is recreated between the clones;
- the original stays untouched and the copy has no composite;
- a link to an outside object is not copied by default but is copied when _copyExternalRelations is set;
- cloning into a second, empty repository works, with XMI ids preserved.